Radio241602 builds its track-info helpers from classes named Radio241602$15 to $18, and its class comment points readers to those numbers. The numbers say nothing about what each helper does, so anyone working on track info has to open every one to find out. These helpers need names that say their job, and the comment should use them, matching the other radio pages.

Today startTrackInfo picks one of three paths. With no item it posts Radio241602$18 to the handler. For a live stream it passes Radio241602$15 to startStreamInfo, along with lastBadTrackInfoHtml. For anything else it passes $16 and $17 to startTagInfo. The $15 to $18 names say nothing about their roles. The stream helper's new form forwards results through access$3100 and stores the message in lastBadTrackInfoHtml only for error codes -3 and -1. From that and the call sites I can name the four: Radio241602_StreamInfoListener, Radio241602_MetadataTrackInfoListener, Radio241602_AssetErrorTrackInfoRunnable and Radio241602_UnableToGetTrackInfoRunnable. The other radio pages move to the same scheme, so I keep this one consistent with them.

This is a rename only. The constructor arguments, the branches and the lastBadTrackInfoHtml argument stay exactly as they are. Each of the $15 to $18 classes needs its renamed counterpart, and the class comment must drop "$15 to $18". A test should check that a live stream and a tagged item still get their info, that a null item still ends in the "unable" runnable, and that only codes -3 and -1 set lastBadTrackInfoHtml.